The command and quest tests share a small quest data pack, but every test class repeats the same setup: boot the game, install the pack before its tests, uninstall it afterwards, and keep its own helpers for building quest ids and reading command replies. Uninstalling also leaves the player's active and completed quests from that pack behind, so one class's leftover state can leak into the next. I want one shared base that these test classes extend. It should handle setup and cleanup, including that quest state, so the large quest test class can be split into smaller focused classes.

Right now QuestPack is a final holder with a private constructor. Its install and uninstall methods take a GameStart, and its type(game, line) and plain(lines) methods turn a typed command into text, with small capitals mapped back to letters. QuestDataTest owns the lifecycle. It boots through TestGame.boot in its own @BeforeAll, calls QuestPack.install, calls QuestPack.uninstall in @AfterAll, and defines a private id helper. Any new test class would have to copy all of that. Uninstall deletes the pack directory and reloads, but it never touches the player's quest storage. Quests the tests added or completed stay recorded under the cmdtest namespace even though their definitions are gone.

I'll make QuestPack an abstract base class. It holds a static GameStart, and its own @BeforeAll and @AfterAll do the boot, install and uninstall. JUnit runs inherited static lifecycle methods once per subclass, so each concrete class gets the pack installed before its tests and removed after them. Making the class abstract keeps it from being picked up as a test class itself. The helpers become static methods that use the shared game: type(line), id(path), and a small contains-assertion that puts the full reply in its failure message. I prefer this to keeping a utility class plus per-class fields, because it is the duplication itself I want gone.

The cleanup in uninstall takes the STExtrasQuestStorage for game.player and joins activeAll and completedAll. It keeps only ids whose namespace equals NS and calls resetQuest on each. Two details matter here. I collect into a list before resetting, since resetQuest probably mutates the same collections I'm streaming over. I also reset before deleting the pack and reloading, in case resetting needs the definitions to still be registered; that is worth checking in resetQuest. Filtering by namespace leaves quests from other sources, such as race prestige packs from the mod, untouched.

The rest follows from this. QuestDataTest's contents get split into subclasses: a rules class for the parser, validator and boost, a commands class for the quests, race prestige and required commands, and a system class for the schedule, debug and wiki commands. Their old per-class setup and id helpers go away, and calls to type(game, ...) become type(...). Tests that change essence or schedule counts still need to restore those values themselves, since the base only resets quest state.

A test should pin down that after a class finishes, the player has no active or completed quest in the cmdtest namespace. It should also confirm that the next class starts from a freshly installed pack in which the daily quest shows as idle in the catalog, not completed.